The accounts screen's tabs (accounts, savings, goal savings) each report back to the parent screen through a different callback type with its own method names. Sort changes, empty-list state and "clear the search box" signals should reach the screen through one shared contract, so the wiring is consistent and easier to follow.

Right now AccountListMainFragmentV2 implements AccountSelectBottomSheet.OnAccountToggleListener and FragmentLoadListener. It hands itself to the account tab through setSortListenerValue. GoalSavingAccountFragment instead holds an AccountListCallback and calls onAccountDataChanged and setGoalListEmpty on it. The parent therefore has to satisfy several unrelated interfaces that all describe the same relationship. I'll define one interface with three methods: onSortTypeChanged(SimpleSortMode), onListStateChanged(boolean isEmpty) and clearTextSearch(). The main fragment implements that in place of FragmentLoadListener, and each tab's setter takes it. On the account tab the setter becomes setSortListener. Renaming the goal tab's calls to the generic names is better than keeping goal-specific ones, because the savings tab likely needs the same signals.

AccountListFragment, the savings tab and the parent's method bodies still need to be checked and updated to match. FragmentLoadListener and AccountListCallback may end up unused. The goal tab keeps its null check and still calls the callback before the tab check, so a data change clears the search even when the tab does not reload. A test should pin down three things: that clearing still happens in that case, that an empty goal list reports true, and that a sort change in the account tab reaches the parent.